The phone-link dialog and the nearby-peer tasks do not agree on which TCP client to use. The dialog still calls the watch client through an older getter, passes port 10087 by hand and uses a different send method from other callers. Meanwhile, chat lines and pet orders meant for a nearby player go to the watch client. Orders, data zips and disconnects from the dialog should reach the watch, and peer traffic should reach the peer.

Today ConnectPhoneBottomDialog gets the client with TcpConnectClient.getInstance(). It calls connect(TcpConnectConfig.CLIENT_IP, 10087) in two places: when it sends an order, and before it sends the zipped data file. It sends the order JSON with sendData and calls getInstance().disconnect() on dismiss when TcpConnectConfig.sConnected is false. TextOrderTask and PetActionTask already use the other shape, TcpConnectClient.instance with connect(ip) and sendText. So the same class is used through two APIs, and probably only one of them still exists. I'm moving the dialog to instance, connect(ip) and sendText so that the 10087 port lives inside the client and not at each caller. ConnectHelp3Dialog gets the same treatment.

The second half is routing. TextOrderTask and PetActionTask talk to the nearby peer, so they should use TcpClient (port 5315) and its sendData, not the watch client. The PetInfoActivity, Gameview and listener-ordering fixes ride along. A loopback test should check three things: a dialog order reaches a listener on the watch port as text, the zip still goes out after connect, and peer chat arrives on the peer server and not on the watch port.